Across the home and smart-feature screens, code decides whether smart scheduling is on by comparing `smartScheduleModeStatus` to a bare `1`. Readers can't tell what that value means, and it is easy to get wrong when copying. The "open" status should have a readable name. Every screen should check it the same way, with no change in behaviour.

In this fragment's chart-building code there are two places that pass `smartScheduleModeStatus == 1` into `setHouseChargingData`. One is the fresh-data path, which also uses `controlField?.pileCount`. The other is the cached path, which uses `mShowEvcArrow` and `mTotalProfit`. The same literal comparison appears in the flow view, the home fragment, and the smart applications and exploration fragments. There it drives the smart schedule card's visibility, `mSmartScheduleApplied` and the "applied / can enable" label. The weather check next to it already compares against `WeatherStatusCode.WEATHER_SUN`, so I'm following that pattern with a `SmartScheduleStatus.OPEN` constant in the same `enu` package.

`OPEN` has to be an Int-compatible constant equal to 1. That is probably the same form `WEATHER_SUN` takes, and it keeps the `==` checks compiling against the existing field type. I'm not switching the field itself to an enum, because that would reach into the response models. Nullable receivers like `resp?.smartScheduleModeStatus` still evaluate to false when null. A test should confirm that status 1 yields true and that 0, other values and null yield false in every caller.